In MsgRewardActivity, the handler that receives a RewardList stores it in a local variable named `test`. That reads like leftover debugging and hides what the value is. The variable should have a name that says it holds the reward list, so the paging logic is easier to follow. Behaviour must stay exactly the same.

When the response object is a RewardList, the code casts it into a local called `test`. It then uses `test` three times: for page 1 it hands `getResult().getList()` to `setData`, for later pages it hands the same list to `addData`, and it passes `tagOrPage` with `getPagination().getTotalPage()` to the recycler view's `setPage`. The name suggests a throwaway value from testing. That is misleading next to comments that carefully explain the paging rules.

I am renaming the local to `rewardList`, which matches its type and meaning. This is a pure rename within one method scope, so nothing outside it needs to change. The page-1 replace versus append logic stays as it is, and so do the empty check on `adapter.getItemCount()` and the `setPage` call. The only risk is missing one of the three uses, which the compiler would catch. No new test is needed beyond existing list-loading behaviour still passing.